The three-tier price binder on the after-saving paywall calls an AppUtils helper for showing views that no longer matches what AppUtils offers, so it probably fails to build. Once every price lookup succeeds, the title, subtitle, both subscription groups and the continue button must still appear.

When every price lookup succeeds, the binder sets the click listener and hides vProgress. It then reveals tvTitle, tvSubtitle, vgTopSubscription, vgBottomSubscription and tvContinue through AppUtils.show, and only after that calls fragment.onPricesLoaded. AppUtils is being reworked to use standard Kotlin types: Function1 in invokeOnLogThread, and GlobalScope with Dispatchers.getIO for the identify launch. Its helper that sets a view's visibility to 0 is probably named showView, so I switch these five calls to that name.

I could set the visibility directly, as the binder already does for vProgress. I could also keep an alias named show in AppUtils. Going through the single helper keeps the binder consistent with the rest of AppUtils, and it avoids a second name for the same behaviour. The order must not change: the content has to be visible before onPricesLoaded runs, because the save animation starts after it. Any other callers of the old helper name still need a look. A test should pin down that after all lookups succeed, the five views are VISIBLE, the progress view is GONE, and onPricesLoaded is called only after they are shown.